Turning off guard labels from the tool options hides the guards, but it should also stop the hidden guards from catching clicks and hovers on the canvas. A user should not be able to pick something they cannot see. Turning the option back on should make guards hittable again. Separately, when a template's elements are pasted, the pasted edges must connect to the pasted copies of their nodes, not to the originals. The editor tests should check both of these behaviours directly.

The current options test checks that ToolOptionAction flips the global MainOptions.showGuardLabels flag. It also drives GridToggleAction and then has to reset MainOptions.showGrid by hand, so the test leaks global state. It says nothing about what the user actually experiences. The real question is whether the canvas still treats a hidden guard as a hit target. I will check that through the template editor's DrawingCanvas, trimmer.templates.view. At (180, 88), findFigureAt should resolve to a figure whose getFigureKind is ElementKind.GUARD. After the "guard" option is unchecked, the same point should give -1. Once the box is checked again and the action runs a second time, the guard should come back. I am dropping the grid part of the test, because it has nothing to do with guards.

This behaviour check depends on the guard renderer's hit testing respecting the visibility option. The test must fail if a hidden guard can still be picked. If that is not already true, the canvas or guard figure code needs a look. The point is chosen so that nothing else, such as an edge or a location, sits under it. Otherwise the -1 expectation would break for unrelated reasons.

For paste, the test already checks that four children arrive in the target template and end up selected. That would still pass if the pasted edge kept pointing at the source template's node. So I am adding an assertion that the edge among the pasted elements, at index 2, has the first pasted node as its source, using assertSame. This pins the remapping of edge ends in the copy. The test also still requires the second template to keep exactly four children.